The emoji metadata loader in IntentUrlHandler, and its test, go through the unclear names h_2, i_2 and a(...). That hides that this is EmojiCompat's loader contract. The test's callback also receives an untyped Object. Readers and the test should see the real EmojiCompat loader and callback types. The test should check the specific failure it expects, not just the exception type.

IntentUrlHandler implements h_2 and exposes a(i_2 sinkCtrl). That method starts a ThreadPoolExecutor with at most one thread, named through a_2("EmojiCompatInitializer"), and runs k_2 with the callback. The names hide that this is EmojiCompat.MetadataRepoLoader with load(MetadataRepoLoaderCallback). I switch the handler to implement that interface and rename the method to load with a callback parameter. In the test, the anonymous class becomes EmojiCompat.MetadataRepoLoaderCallback, so onLoaded takes a MetadataRepo instead of Object. k_2 takes the new callback type, so its constructor and field probably need a look.

The test currently asserts only that the failure is an IllegalStateException. That is loose, because any unrelated state error would pass. I want to pin the message "No emoji font provider is installed" instead. The test still checks that the callback fires within 10 seconds on the EmojiCompatInitializer thread. I should confirm that k_2 really reports that exact message when no font provider is present. Other i_2 uses, such as the resolveBoolean rename in LineHeightTextView, belong to a separate class and need their own check.